The adapter code has needless noise. It keeps a temporary holder variable only to return it, and it casts findViewById results even though the method's type is inferred. Tidy this so the adapter reads cleanly and matches the cleanup elsewhere, with no change in behaviour.

In WorkSummaryAdapter, onCreateViewHolder inflates item_worksummary, puts the new WorkSummaryHolder in a local variable and returns that variable. The holder constructor casts each findViewById result to TextView or LinearLayout. With a compile SDK that has the generic findViewById, the casts add nothing because the target field's type drives the inference. The local variable adds nothing either. I am returning the new holder directly and dropping the casts. The same kind of inline-the-temporary cleanup is happening in WorkListingAdapter and the fragments, so this keeps them consistent.

Behaviour stays the same. The ids still have to exist in the layout, and the existing comment about null returns still holds. A cast mismatch that used to show up as a ClassCastException at the cast will now surface at the implicit cast of the inferred call. Without the explicit cast, the compile SDK's findViewById probably needs to be generic, and I should confirm that. No new test is needed. The existing bind behaviour on a real layout is enough to cover it.